When no new version string is supplied, the update path in MusicCommand reports error code 3 to the update listener as a bare number. Nobody reading the code can tell what that 3 means. This error should be reported through the SDK's named parameter-error code so callers can match it reliably.

Right now, when `newVersionString` is null, the update path calls `updateListener.onError(3)` if a listener exists, then returns before `start()` runs. The comment says error 3 is reported in this case. The literal is the only place that meaning is recorded, so a listener comparing against a named constant could drift out of step with it. I'll point it at `Config.ParamteErrorCode` and import `com.zaldevio.sdk.config.Config`. I'm keeping the existing, oddly spelled name rather than adding a new one. The value should probably stay 3, but I still need to check what `Config.ParamteErrorCode` holds, because a different value would change what existing listeners receive.

The null-listener guard and the early return stay the same. The cache delete message in the delete runnable gets the same treatment: it switches from the literal 3 to `MusicInfoCache.CMD_DELETE_MORE_ITEM`. A test should pass a null version string with a listener attached. It should assert that `onError` gets exactly `Config.ParamteErrorCode`, that `start()` is never reached, and that nothing throws when no listener is set.